The shared toolbar only has a back button and a centred title. Editing pages that submit their changes have nowhere in the bar to put a confirm action. They need a text "confirm" action at the right-hand end of the bar. It should be hidden unless a page asks for it, let the page react to taps, and be able to be switched off, for example while the input is invalid.

Right now Toolbar is a container that adds two children in init. backButton sits at START or CENTER_VERTICAL, and its default click finds the activity and calls onBackPressed. titleView is centred and ellipsized at the end. Pages can only override the back click through setOnBackClickListener. There is no end-side slot, so every page that edits and submits would have to build its own confirm control outside the bar. I'll add a third child, a TextView. It is centred text using the existing com.poly.lite.R.string.toolbar_confirm resource, and it is added with MATCH_PARENT height at END or CENTER_VERTICAL, mirroring the back button so the tap target fills the bar's height. It starts GONE so current pages look the same.

The API follows the setOnBackClickListener style. One method makes the text visible, one sets its click listener, and one toggles isEnabled. I'm keeping it to text rather than a general end-slot or menu system, because that is all the pages need. A long title could now overlap the confirm text, just as it already can with the back button. That probably needs a look, but I'm not solving it here. A test should check three things: the confirm view is GONE by default and VISIBLE after showConfirmText, the listener fires on click, and a disabled view does not deliver clicks.